The image-loading callback contract has been reshaped. A callback now receives a bitmap on success, a drawable when a load fails, and a notice when a load is cleared. It no longer gets a separate placeholder or error call. The banner cards on the app-choice grid still implement the old contract, so they no longer build. Once rebuilt, they must keep their behaviour: a failed banner still shows the offered drawable once and is still retried. The owner's active flag and the logging calls also need to follow their new names.

Today BannerImageCallback handles three events. onBitmapReady drops the result when the owning FocusNavigationState is no longer active. Otherwise it logs, sets the bitmap on bannerImage and builds a ShadowDrawable. onPlaceholderReady puts a drawable on the banner at most once per holder, guarded by placeholderShown, and only if no Glide image is ready yet. onLoadError logs the attempt count and, while the provider is active, fewer than 3 attempts are recorded and no bitmap has arrived, posts a ViewActionTask(holder, 7) 5000 ms later. All three read a flag called isActive, and the logging goes through the short methods c(), v() and y().

The ImageCallback contract has changed, which is why this no longer fits. The placeholder event is replaced by a drawable-ready event that stands for a failed load. There is no separate error event any more, and there is a new cleared event. The other implementation, ItemCallback, already treats the drawable as the failure path: it keeps its blank icon unless a non-null drawable comes. If I only rename onPlaceholderReady, the banner loses its retry, because nothing would call onLoadError anymore. So onDrawableReady has to call onLoadError first and then run the existing placeholder logic. I keep onLoadError as a plain method rather than an override, and onCleared gets an empty body, since the card has nothing to undo there.

Calling onLoadError before the placeholderShown check matters. If I put it inside that branch, the second and later failures would return early and never schedule another retry, which would quietly cut retries to one. With it first, every failed load logs and may reschedule, still bounded by the same three conditions. A null drawable still triggers the retry but shows nothing. A detached owner gets no retry and no placeholder. Where loadAttempts is incremented still needs a look, probably in ViewActionTask with action 7. If nothing increments it, the retry stops only when the owner detaches or a bitmap arrives.

The owner's flag is now named attached, so the three checks move to it. The logger calls move to atFine() with log(), the same shape TtsInitListener now uses with atInfo(). The messages and injected log sites stay as they are. Anything else that still calls onPlaceholderReady, or expects onLoadError on the interface, probably needs the same update, and I should search the project for both.

A test should check these cases. A drawable delivered to an attached owner with fewer than 3 attempts and no ready image posts a delayed task of 5000 ms. It also sets the drawable on the banner exactly once across repeated failures, while still rescheduling each time. Nothing is posted once attempts reach 3, once a Glide image is ready, or once the owner is detached. A bitmap that arrives after detach is dropped, and onCleared changes nothing.